Rotating the screen during password recovery breaks the flow. After a turn the steps get muddled, and the second step loses the phone number and code the user already confirmed, so the reset request goes out wrong. Recovery should survive rotation at either step.

Today onCreate in ForgetPasswordActivity looks up the fragment tagged "first". It builds a new FirstStepFragment only if that lookup finds nothing. After that it always begins a transaction that adds the fragment to R.id.frame under "first". On recreation the fragment manager has already restored the first step, and the second step too if the user had reached it. So the unconditional add tries to add the restored first step a second time. I'll move the transaction inside the null branch, so only a first start adds "first" and a restored stack is left alone. I don't want to reuse the found fragment with replace or re-add, because that would throw away the second step.

The second step also needs to keep state. SecondStepFragment holds phone and captcha only in fields set by the host, so after recreation they are null. It should write them to onSaveInstanceState and read them back in onCreateView. A test should open the activity and recreate it at the first step. It should then move to the second step and recreate again. Submitting should then send resetCode with the original mobile and code.